If the rubrics dialog is open when the screen is rebuilt, for example on rotation or after the process is killed and restored, the app fails instead of bringing the news feed back. The rebuilt screen should show the feed again. The rubrics dialog does not need to come back; it should just close. Rotating with the dialog open is common enough that it must not end in a failure.

RubricsDialogFragment receives its rubric list and its RubricSender listener only through constructor parameters, and it has no no-argument constructor. When the system re-creates a dialog that is showing, it builds the fragment reflectively through an empty constructor. That fails here, which explains the broken rebuild. One option is to move the rubrics into arguments, but the listener cannot go into a Bundle, so the copy would still have no way to report back. The simpler fix is to give both parameters defaults: emptyList() for the rubrics and a nullable listener defaulting to null. Kotlin then produces the no-argument constructor. In onCreate, a null listener marks a system-made copy, and I dismiss it right away.

With the listener nullable, the Apply and Cancel handlers need safe calls on sendRubrics and close. In practice they should not run on the dismissed copy. The test opens the dialog from the search button and rubric_search, recreates the activity, then waits until no DialogFragment remains and the feed holds at least 7 items again.